Saving a workflow to XML and reading it back does not return the same process. An if that has no else makes the parser throw an EmptyStackException. When a forEach, doWhile or exit contains another of those blocks, steps that follow the inner block land in the wrong list or at the top level. A push notification picks up the recipients of an earlier email or notification, and a series loses its description and active flag. Designers and the API both depend on this round trip, so a process read back should match the one that was saved.

Right now the parser keeps if, elseif and while on stacks, but forEach, doWhile and exit each get a single VO field plus a boolean flag. The start tag sets the flag and replaces the field. The end tag clears the flag and adds the field to the activity list. addToActivityList then routes each child by checking forEachFlag, doWhileFlag and exitFlag. So take a forEach inside a forEach. The inner one overwrites forEachVO, and its end clears the flag. Any sibling that comes after it goes to the enclosing container or to the process, and the outer forEach ends up adding whatever the field holds at that point. That may be the inner VO a second time. Mixing the three kinds, such as a doWhile inside a forEach, has the same problem, because the flags are checked in a fixed order and not by which block is innermost.

I'll model these three blocks on while. Each gets its own stack of its VO type. The start tag pushes the qName onto currentElement and pushes the VO onto its stack, and the end tag pops both. addToActivityList then asks currentElement() whether the innermost open element is forEach, doWhile or exit, and adds the child to the top of the matching stack. A nesting counter would stop the flag from being cleared too early, but the single field would still be overwritten, so that alone does not fix it. Using currentElement also means an if, while or loop nested inside is added to its direct parent only when it closes. I still need to check that the end of if and while pop currentElement the way I expect, because routing now depends on that stack being balanced.

The if and else crash comes from elseStack being pushed only when an else starts while every if end pops it. Any if without an else empties the stack. Here is my plan. Every if start pushes null. An else replaces the top entry with set(size - 1, elseVO). That entry belongs to the innermost open if, which is always the else's parent. The end-of-if code will then sometimes pop null, so I need to read it and confirm that it attaches an else only when one is present and never dereferences it blindly.

There are two smaller losses from the same round trip. First, the push start tag resets copyList but not toList. toid elements collected for an earlier email or notification are still in the list, so the push ends up with that channel's recipients as well as its own. I'll create a fresh toList when push starts. Second, series never reads description or active, even though the generator presumably writes them. I'll read both the same way the other nodes do, with Boolean.parseBoolean for active.

The generator side changes along with this. xmlEscape and cdataText now return empty text for null, where they used to let the word null through. xmlEscape also writes line breaks and tabs as character references, so attribute values keep them. I should check whether any reader expects the old literal "null".

The test should build processes in code, save them to XML, parse them back and compare the two as serialized text. It needs these cases: forEach inside forEach with a step after the inner loop, doWhile and exit mixed with forEach, exit with children, an if with no else next to an if with one, nested ifs where only the inner one has an else, a push following an email with recipients, and a series with a description and active set.